On the person/operator event analysis screen, the table and the bar chart hide and show based on the wrong data. When the response has table rows but no ranks, the table is hidden and an empty chart area stays visible. When it has ranks but no rows, the chart is hidden while the table shows. Each view should follow its own data: the table appears only when there are list rows, and the chart only when there are ranks. That way users see what was actually returned.

Right now the result handler rebuilds `tableData` and the adapter from `Data.Data.List`, but in that same branch it toggles `barChart` visibility. The later branch feeds `Ranks` into `BarChartUtils.setupBarChart`, but there it toggles `mRecyclerView`. So the two visibility calls are swapped. The existing comments even describe this crossover as if it were intended. The result is that a page with rows and an empty `Ranks` hides the table that was just populated and leaves a blank chart on screen.

The fix is to swap the targets. The List branch shows or hides `mRecyclerView`, and the Ranks branch shows or hides `barChart`, in both the if and the else arms. The comments change to match. I keep the current structure as it is. The `isEmpty` logic already treats the two sources independently, and the empty view still appears only when both are null or empty. An empty List still leaves the old table rows in place. With the fix, those stale rows are now hidden instead of being left visible next to a hidden chart. I'm not touching the row-click handling or `dataEntities`.

A test should feed a result with one List entry and an empty Ranks array through `showResult`. It should then assert that the RecyclerView is VISIBLE and the barChart is GONE. The reverse case, ranks present with no rows, would be worth pinning down too, so the chart shows and the table hides. The empty view logic stays unchanged, though a check that both-empty still shows it would guard against regressions.